The solicitud realtime subscriber names its two watched tables through opaque index calls, RedLambda(26) and RedLambda(27). Nobody reading it can tell which tables the channel listens to. The table names should be readable in the subscriber, and the subscription should keep watching the same two tables.

Right now the subscriber opens a uniquely named channel for the solicitud. It builds two postgresChangeFlow streams on the "public" schema before calling subscribe, so both are registered when the channel joins. The table argument for each comes from RedLambda with an integer. What those integers resolve to is unclear at the call site, and it ties this class to an index-based lookup in the red screens package.

The red package already offers named values, tablaSolicitudes and tablaReviews. I'll import those directly and drop the RedLambda import. I need to check that index 26 maps to solicitudes and 27 to reviews, so f1 and f2 keep their meaning for whatever consumes them below. The ordering before subscribe stays the same. A test should confirm that the channel registers changes for exactly those two tables in "public".